The route editor's map click handler is written against an interface, method and coordinate fields whose names are unclear (g3.b_2.c_2, a, f, g). It also calls a decimal helper that the other route click handler no longer shares. This makes the handler hard to read, and it is fragile against the Maps SDK the rest of the listeners use. It should be a normal Google Maps click listener that reads the clicked point's latitude and longitude by their public names and uses the same decimal helper as the other listeners. The recorded points and distance must stay exactly as they are.

Today MapClickListener implements g3.b_2.c_2 and overrides a(LatLng). On each click it checks activity.routeSaved. If the route is not saved, it appends the clicked coordinates to routeLatitudes and routeLongitudes after truncating each to 8 decimals with setScale(8, 1) and stripTrailingZeros. Once pointStack holds at least two points, it rebuilds the total from scratch. The latitude and longitude are read through LatLng fields named f and g. The final distance is computed through DecimalMath.multiplyByInt(1000, …), multiplied by distanceFactor, and cut to 3 decimals with mode 1. The unrounded ×1000 value goes into distanceKm.

The problem is naming, not logic. Nothing makes clear that c_2 is the map-click callback or that f and g are latitude and longitude. BoatRouteMapClickListener already implements GoogleMap.OnMapClickListener. It is also moving from its own DecimalHelper to BigDecimalMath. So the clean fix is to import GoogleMap and implement OnMapClickListener. The override becomes onMapClick, and the coordinates are read as coordinates.latitude and coordinates.longitude. I also switch the two multiplyByInt calls to BigDecimalMath so both click handlers share one helper. I am not changing any arithmetic. The rounding modes stay as the integer 1. Rewriting them as RoundingMode.DOWN, as the other listener does, would be tidy, but it is a separate change. Keeping the literal avoids any doubt about behaviour.

I need to confirm a few things. BigDecimalMath.multiplyByInt must take an int and a BigDecimal and return a BigDecimal, as DecimalMath's did. Wherever this listener is registered must pass it to the map's click-listener setter, which probably needs a look in the route editor activity. Any other caller of DecimalMath should be checked before that helper goes away. The routeSaved guard, the pointStack size check and the updateDistanceText call all stay as they are.

A test should click a point such as 12.3456789012 and check that 12.3456789 is stored. It should confirm that nothing is appended once routeSaved is true, and that with fewer than two points no segment distance is added. With two or more points, distanceValue should equal the summed distance times 1000 times distanceFactor, truncated to 3 decimals. distanceKm should hold the same ×1000 value without the factor or rounding.